In the QSO list activity, local variables holding the contest-type cast carry a meaningless numbered name, `tipo2`, in both the options-menu preparation and the QSO-loading code. This makes the code harder to read and suggests there is a `tipo1` somewhere. The variable should get a descriptive name that says what it holds. Behaviour must not change. This is part of a wider cleanup of numbered local names.

In `onPrepareOptionsMenu` and in the code that loads QSOs, the activity casts the field `tipo` to `TipoConcurso` and stores it in a local called `tipo2`. The first use shows the Cabrillo export item when the type is a contest. The second checks `requiereSerieInc` to decide whether each sent serial is parsed with `Integer.parseInt`. Nothing else is called `tipo1`, so the "2" carries no meaning. I'll rename both locals to `tipo_concurso`, which states the type it holds. The two are in separate method scopes, so each can take the same name without clashing.

This is a pure rename. The null checks, the cast, the parseInt on `getSerie_enviada` and the menu-visibility logic all stay as they are. I'm not touching the existing NumberFormatException risk, and I'm not changing the fact that nothing ever hides the Cabrillo item. Both are outside this cleanup. I need to replace every use within each scope, so nothing refers to `tipo2` afterwards and the file compiles. A test only needs to confirm that the Cabrillo item still appears for contest logs and that serial lists still load.